The Google side of the SDK cannot yet answer ownership questions from the game. It has no way to tell whether a one-time product or a subscription tied to a paycode is currently owned in the store, so purchases made earlier or on another device cannot be restored. Unsubscribing also has no answer: the app cannot cancel a subscription itself and cannot report once the store no longer holds one. The game needs a success or failure for each of these through its usual pay listener. A restored one-time gift must be granted only once.

GooglePay today connects the billing client, launches the purchase flow in pay and consumes purchases. It maps a local paycode to a store product id through the "google" paycode object in the config.ability.fee app info. Every answer reaches the caller through OnPayListener. Nothing in it asks the store about purchases that already exist. The purchases-updated path only fires for a purchase made now, so it cannot stand in for a restore or a subscription check. SdkClient has no check_pay, check_subscribe or unsubscribe of its own, so those calls probably fall through to whatever ISdkClient does by default, which still needs a look.

I want a single helper in GooglePay that takes the product type, the local paycode and whether ownership is the wanted state. It resolves the product id the same way pay does and queries the store's current purchases for that type. It looks for a PURCHASED entry whose products include the id. It reports success only when the response code is 0 and "found" matches "wanted". That one helper covers all three SdkClient entry points. check_pay passes "inapp" and the order's code. check_subscribe passes "subs" and true. unsubscribe passes "subs" and false, because the app can only observe that a subscription is gone. A found one-time product is handed to consumePurchase, so the same gift does not come back as owned on a later check.

There are edge cases to handle. A paycode missing from the map gives an empty product id, which never matches. Pending purchases do not count as owned. A bad config or an uninitialised client throws, and that has to become onPayFailure with -1 instead of a silent stack trace. A Robolectric test should drive these through SdkProxy with the settings file. Paycode "3" maps to "gift_3" there. The test should check which listener event fires for owned, not owned and non-zero response codes.